Several UI and action classes get their resource bundle through a hand-written idiom. It caches the class in a static field and resolves it from a hard-coded class-name string through a private loadClass helper. This is noisy and depends on field order. It also breaks silently if a class is renamed or moved. Each of these classes should just look up its bundle by its own class literal.

In HtmlEditor, the static `messages` field calls `HighCContext.getBundle` with a conditional expression. If `editorClass` is null, it assigns `editorClass = loadClass("org.zennenor.util.gadget.HtmlEditor")`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The cache field only works because it has no initializer; comments elsewhere in ConsoleWindow and ZoomablePane warn about exactly that. The string also duplicates the package and class name, so a rename would fail only when the class is initialised.

I'll pass `HtmlEditor.class` directly. The literal always resolves the class that is declaring the field, so no lookup can fail and no cache field is needed. I can delete `editorClass` and `loadClass`, as nothing else here uses them. I'm applying the same cleanup in ExitAction, CutAction, ConsoleWindow, HtmlBrowser, PreferencesInspector, ZoomablePane and OpenDocument. Some of those also drop the generic `rethrow` helper. The bundle passed in is for the same class as before, so lookups should resolve the same keys. A test should confirm that each class initialises and that messages such as "Preferences..." or "Messages" still resolve.